The method in CyclingService that stores incoming ride points and assigns each to a cycling activity is hard to follow. The local map of activities grouped by date is named `activityId`, the same as the `ActivityId` type and the `getActivityId`/`setActivityId` accessors used nearby. An inner loop variable is named `activityId1`. Reading code like `activityId.get(recordSpeed.getDates())` beside `recordSpeed.setActivityId(...)` invites mistakes. The variables should have names that say what they hold. Behaviour must stay exactly the same: every point should still land in the same activity as today.

The method first loads a `Map<String, ArrayList<ActivityId>>` from `DeviceRecordHelper.getActivityId(dbUtils)`. It keys the map by `recordSpeed.getDates()` and holds the activities recorded on that day. It then walks the ride points. When a new run of points starts, it checks that day's list and may call `CommonUtils.createCyclingActivityId`, then reloads the map. For each point it looks for the activity whose start-to-end range contains it. Otherwise it creates one through `createHasActivityId` or `createActivityId` and puts the updated list back into the map. That local map is named `activityId`. The same word names the element type, the helper that fills the map, and the per-point `setActivityId`/`getActivityId` calls. You cannot tell from a line whether it touches a single id or the whole day-indexed collection.

The lookup loop has a second naming problem. The loop runs `j` from 1 over the day's list and takes `activityIdList.get(j)`. If the point's create time is earlier than that entry's start time, it attaches the point to that entry's start. The variable is called `activityId1`, which reads like a typo or a "second copy" rather than "the next activity after the first one".

I will rename the map to `activitiesByDay`, which states both its content and its key. I will rename the loop variable to `nextActivityId`, since it is the candidate activity following the first. I am keeping this local to the method. The helper `DeviceRecordHelper.getActivityId` has the same misleading name, but renaming it probably reaches other callers and files. That is a separate, wider change. `activityIdList` and `activityIdItem` are clumsy too, but they are unambiguous about holding a list and an item, so I leave them alone to keep the change small and reviewable.

Every use of the map has to move together. That covers the initial load, both `containsKey`/`get` pairs, the reassignment after `createCyclingActivityId`, and both `put` calls. The reassignment matters most. It must still rebind the same variable that the later assignment step reads, or newly created activities would not be found and duplicates would be created. The two `put` calls must write into the same map instance later points read from, which keeps the "no extra query" behaviour the comment describes. Inside the loop, all three uses of `activityId1` (the `get`, the start-time comparison, and the argument to `createHasActivityId`) must switch to the new name.

I also need to check that `activitiesByDay` and `nextActivityId` do not collide with a field or another local in this class. A collision could shadow something or fail to compile. The method is long and I should search it fully, not just the visible branches. Nothing about the comparisons, the `lastStartIndex != i - 1` condition, or the 0/1 flag passed to `createHasActivityId` changes.

Since this is a pure rename, a test should pin down behaviour rather than names. Feed a batch of point data covering several cases and assert each saved point's activity id is as expected. The cases are a date with no activities, a point inside an existing range, a point before the first activity, a point between two activities, and a point after the last. The batch should also include consecutive points that rely on the in-memory map update, so no duplicate activity is created. If such coverage exists, it should pass unchanged. Otherwise it is worth adding before relying on the refactor.